On the on-sale (brand venue) screen, loading more goods can request the wrong page, and the sort the user picked is never sent to the server. The screen also needs a way to start loading the venue's goods once a sale is active.

When loading more, the goods-list request in OnSaleViewModel sends the `page` field, and sends 1 otherwise. That counter is kept separately from the list that is actually loaded, so it can drift from what is on screen. The request also carries no sort information, so whatever `currentPage` holds is ignored by the server. I want the load-more page to come from the number of items already loaded: `(size ?: 0) / pageSize + 1`. A null size then gives page 1, and a refresh still sends 1. I also send `currentPage.value` as `sortField`, falling back to 1 when it is unset.

The activity calls `viewModel.loadGoodsInfo()` when the sale is active. I add that as a one-line alias for `fetchRecommendGoods()` rather than renaming the existing function, because other callers probably still use the old name. I should still check whether anything else relies on `page` now that the request no longer reads it on load-more.

A test should check three things. After one full page is loaded, load-more asks for page 2. A refresh always asks for page 1. `sortField` matches the current `currentPage` value.